The default branch of DeferredAction casts its captured state holders to the opaque type l24 and returns l37.a. That hides the fact that these are Compose mutable states and that the lambda returns Kotlin's Unit. The code should use the real Compose and Kotlin types so readers and tools can follow it.

In the default case of invoke, DeferredAction casts districts, header, fragment and screen to l24 and calls setValue on each. It sets the selected AddressChild, hq1.a, Section.Districts and an empty string. Then it returns l37.a. Judging from how the same names are used elsewhere in the project, l24 is probably Compose's MutableState and l37.a is probably Unit.INSTANCE. The other classes being reworked, such as ModeTogglingAction and ContentItemsLambda, already name their constructor parameters mutableState, and ModeTogglingAction names a local unit. I plan to cast to androidx.compose.runtime.MutableState, return kotlin.Unit.INSTANCE, and add both imports.

The four setValue calls, their order and the values written stay exactly the same. The other switch branches, including the holder.resolve return, are left as they are. I am keeping the explicit casts rather than retyping the captured fields, because those field declarations need a separate look. The casts only stay valid if whatever constructs DeferredAction really passes MutableState instances. I need to check those call sites, because a wrong assumption would surface as a ClassCastException. A test should invoke the default case and check that all four states hold the expected values and that the result is Unit.INSTANCE.